The source selection dialog's file table should run on the shared table model for file trees, FileTreeTableModel, rather than its own FileTableModel. That shared model is typed for FileNode2, while the dialog's folder tree is built from FileNode, so it cannot be used here yet. Having two models that both list a folder's child nodes and then its files is duplication that can drift apart. Tree and table must stay in sync exactly as they do now.

Today SourceSelectionDialog builds a FileTableModel, installs it on fileTable and fills it through displayNode with the selected FileNode and its TreePath. It passes the same model to TreeMouseListener, TreeExpansionListener2 and TableMouseHandler. TableMouseHandler reads the table's current path with getTreePath, registers a clicked child with registerPath and refreshes getPendingNode in the tree. FileTreeTableModel already keeps the same state: a root, a selected path, setTree, getSelectedPath and getRoot. It lists child nodes first and then the root's files, returns the node itself for every column and is read-only. Its only problem is that it is written against FileNode2.

I retype FileTreeTableModel's root, setTree, getRoot and the casts in getValueAt to FileNode. I also make its first column class FileNode.class. The second column still takes whatever fileTreeEntryClass already holds. After the first entry sets it to FileNode.class, that is FileNode as well, and the third column stays String. That keeps columns 0 to 2 present, which the dialog's width setup depends on. The "xw" fallback is unclear and I leave it alone.

In the dialog I switch the constructed model, the cast in the refresh method and the three listener-helper signatures. I change the initial displayNode call to setTree. TableMouseHandler maps getTreePath to getSelectedPath, registerPath to setTree and getPendingNode to getRoot. TreeMouseListener and TreeExpansionListener2 probably need the same parameter type change and still need a look. getValueAt dereferences root, so I should check that the row count is zero before any folder is selected.

A test should check that selecting a folder shows its children before its files. It should also check that clicking a table row extends and selects the tree path and updates the table, and that a refresh redraws the table.